The database helper that wraps ObjectBox talks to the store through calls whose names are single letters: the store is built with `builder().a(context).a()`, the app context comes from `Utils.a()`, and every query reads like `.d(GameBean.class).h().a(...).b().d()`. Nobody can tell from the code what each step does, and reviewing or changing these queries is guesswork. The wanted outcome is the same store setup and query logic written with ObjectBox's readable API names, consistently with the generated model and entity classes. Behaviour must not change.

Right now DBManager does four things with the store. `init` builds the BoxStore from a context, logs and reports any exception, and leaves `mBoxStore` null so a later call can retry. `getBoxStore` falls back to calling `init` with the application context from `Utils.a()` and logs an error even when that retry succeeds. Four query methods fetch beans by package name. Two use a lambda filter, one with an exact match for the two pubgm package names and a prefix match for everything else, the other with a prefix match only. The GameChannelBean lookups use an equality condition on `GameChannelBean_.packageName`. The problem is that every one of these calls uses an unclear one-letter name. `d`, `h`, `a`, `b` and `d` again carry no meaning, and `a` means both "filter" and "equal" depending on its arguments.

I want each step to say what it does: `androidContext(...).build()` to open the store, `Utils.getApp()` for the fallback context, and `boxFor(...)`, `query()`, `filter(...)` or `equal(...)`, `build()`, `find()` for the queries. I could hide the short names behind a small wrapper in DBManager, but that keeps the unclear calls in place and adds a layer. The helper should simply use the library's own vocabulary, so I'll spell the names out where they are used.

This can't be done in DBManager alone. `MyObjectBox.builder()` returns the type that `androidContext` is called on, so it needs to return a `BoxStoreBuilder` and register entities through `entity(...)`. `getModel()` needs the matching `ModelBuilder` calls. The generated cursor and entity-info classes, such as `AllGameBeanCursor.Factory` and `GameChannelBean_`, need to implement `CursorFactory` and `IdGetter`. Other generated classes for the remaining entities probably need the same treatment, and I'll have to check them one by one. The model ids, uids, flags and index ids must stay exactly as they are, or the stored data won't match the model.

Nothing about behaviour should move. The pubgm exact-match branch and the prefix rule stay the same, and so do the `size() > 0` check and the init and retry logging. A test should open a store and confirm that `getInstalledGameBeans` still exact-matches "com.tencent.tmgp.pubgm" while other packages still match by prefix. It should confirm that `getSupportAllGameBeans` matches by prefix and that the GameChannelBean lookups return only equal package names. It should also confirm that the channel existence check still returns false for an empty result.